On the package search screen, running a search empties the shared package list right away, before the background query has finished. For a while the list the adapter shows does not match what it was told it holds, which is unsafe for a ListView or RecyclerView. After a reload, the previously selected row index can also still point at a different package. The list should change only when the new results are ready, and any selection made before the reload should be dropped.

Right now ThreadBuscar clears `items` in onPreExecute. Then doInBackground runs the package query, and one detail query per package, and adds each package to `items` from the background thread. Only onProgressUpdate calls adapter.notifyDataSetChanged. So the list the adapter is bound to is emptied, then grows, from a non-UI thread, while the adapter has not been told. Any layout or scroll during that time reads a list that is out of step with the adapter, and it is written from two threads. Nothing after the reload resets `pos`. That is probably why the code hides btnEditar, but the stale index can still stay set.

The fix is to collect the results in a list that belongs to the task and is filled only in doInBackground. Then, in onProgressUpdate on the UI thread, I clear `items`, add all the results, notify the adapter and set `pos` to -1, all together. I keep `items` as the same object instead of assigning a new list, because the adapter most likely holds that reference. I keep the one publishProgress after loading instead of posting rows as they come, because the existing comment already says the progress is published once on purpose.

Edge cases: a search with no matches should still clear the list, because the swap takes place whatever the result count. A test should search, then check that `items` is unchanged until the update fires, that it then equals the query results, and that `pos` is -1 with the edit button hidden.